Several Robolectric test classes each define their own copy of a fake WebResourceRequest, an anonymous class that wraps a URL and fixes the main-frame flag, gesture flag, method and headers. BrowsingTest and OverlayTest each have a private `request(String)`, MaintenanceTest has `subresource(String)`, and MessagesTest builds one inline. The copies are nearly identical and differ only in whether the request counts as main-frame with a gesture. Any change to how tests fake a request has to be made in every copy. The tests should share one builder so request handling stays consistent across the suite.

At present each test class that drives the WebViewClient builds its own WebResourceRequest. In this file, `request(String url)` returns an anonymous implementation. `getUrl` parses the string, `isForMainFrame` and `hasGesture` return true, `isRedirect` returns false, the method is "GET", and the headers come from `Collections.emptyMap()`. MaintenanceTest has `subresource`, which is the same except that main-frame and gesture are false. OverlayTest has a copy of this file's helper. MessagesTest writes the whole anonymous class inline inside `link`. LinkRoutingTest already calls a two-argument `request(url, true)`, so someone has already started parameterising the helper in one place.

The only real difference between the copies is one boolean, and in every version the main-frame and gesture flags change together. A shared static helper that takes the URL and that flag covers every caller. I'll call it `Requests.request(String, boolean)` and put it in the test package as its own class. I considered a base test class that all these tests extend instead. I'm avoiding that because the classes each have their own setup and fields, and inheritance would tie them together for no gain. Splitting the flag into separate main-frame and gesture parameters would also work, but no current caller needs them to differ, so one flag is enough.

Behaviour has to stay identical for every call site. The browsing, history, session-menu, share, mailto and download cases in this file all used the main-frame-with-gesture variant, so each becomes `Requests.request(..., true)`. In MaintenanceTest, both `openLink` and the `shouldInterceptRequest` ad-block checks used non-main-frame, no-gesture requests, so they pass `false`. That matters for the intercept tests, because the blocker might treat main-frame requests differently. I should still check the ad-block handler to confirm the flag doesn't change the 204 or null outcome. The helper should keep `isRedirect` false, "GET" and empty headers, exactly as every copy has today.

Once the local helpers are gone, the imports need tidying. In this file, WebResourceRequest and Collections are no longer needed. `Map` probably stays, because other code in the class may still use it, so I'll check before removing it. In the other test classes, remove WebResourceRequest, Map, Uri or Collections only where nothing else in that class references them. OverlayTest still uses Collections elsewhere, and MessagesTest still imports it, so those stay. LinkRoutingTest only needs its bare `request(...)` calls pointed at the shared class and its own copy dropped.

An edge case is `Uri.parse` on strings that mix encodings. The history tests pass `Uri.encode` output inside a query parameter, and the start-page test passes a query that contains `+`. The new helper must parse the URL the same way as before, with no extra encoding, or those assertions about `lastUrl()` would shift. The `mailto:` case depends on an opaque URI round-tripping through `Uri.parse`, and it keeps doing so as long as the helper doesn't rebuild the URI.

As for verification, no new behaviour needs pinning, because this is a pure refactor. The existing tests are the check and should all pass unchanged: every app-scheme link returns true from `shouldOverrideUrlLoading`, subresource interception returns 204 for listed hosts and null otherwise, and the download and intent routing cases behave as before. If something breaks, it most likely means a call site got the wrong boolean.